Several list and pager adapters name their local variables in UpperCamelCase. Examples are TimeNow, MinPrice, MaxPrice and IsVerify in the my-activities adapter, and CourseId, Logo and a Convertview parameter elsewhere. In Java that casing normally marks a type, so these locals are easy to misread as classes or constants, and they clash with the lowerCamelCase used around them. I want these adapters to follow standard Java naming for locals and parameters. Behaviour must not change at all: the same text, visibility states, intent extras and image loading as today.

In the my-activities adapter, the start date is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" and stored in TimeNow. If the result is empty, the view falls back to the raw getStartDate(). The price range is built from MinPrice and MaxPrice, and the IsVerify status code selects the status label. -1 and 0 hide it unless the activity type is "1", 3 shows "审核通过", 1 shows "待审核" and 2 shows "审核失败". None of this logic is wrong. The only problem is the capitalised local names, and TimeNow is also misleading because it holds the event's date, not the current time.

I'll rename to date, minPrice, maxPrice and isVerify. Each is scoped to getView, so the rename stays inside the method. The neighbouring adapters get the same treatment: ActivityAdapter's prices, LookAttachmentAdapter's picUrl, the banner and pics pager adapters' courseId and courseTitle, AOneAdapter's logo and its convertView parameter, and TinyCurriculumAdapter's course list, which becomes courses. I'm deliberately not touching the intent extra keys "id", "title" and "cover", the tag ids, or the holder field names, because other code reads those. The inline comments that quote the old variable names need updating as well, so they don't refer to identifiers that no longer exist.

The risk is a missed occurrence or a shadowing collision. The renamed convertView in AOneAdapter has to be replaced everywhere, including its return statement. In TinyCurriculumAdapter, the loop bodies that index the list inside the image-loading branches must also switch to courses. I should check that none of the new lowercase names collide with an existing field or local in the same scope. A test, or a quick manual check, should confirm that the date fallback, the price string, each status label and visibility state, and the tiny-curriculum click extras are identical to before.